The referrer parsing in SelfAgent uses a throwaway name for each key/value split result, so the intent is hard to read. Along with similar cleanups across the ad adapters, local names should say what they hold. Parsing behaviour must stay exactly the same.

The referrer handling in SelfAgent splits referrerUrl on "&" and then splits each item on "=". It keeps only items that yield exactly two parts, so a bare "flag" or "k=v=w" is skipped. If nothing gets into params, it tries again on the URL-encoded form, splitting on "%26" and then "%3D". In both loops the split result is called ss, which tells a reader nothing. I'm renaming it to pair in both places, since each array is meant to be one key and one value. The same kind of rename is going into the adapters and views (pr to parent, pm to margin, and so on).

This is a pure rename. The split patterns, the length == 2 check and the params.size() == 0 fallback all stay as they are, so skipped items and the fallback order don't change. I'm not reworking the parsing itself here. A test should check that the plain form, the encoded fallback and the skipped malformed items give the same params as before.